Cancelling a stalled upload from the album screen does not cancel the right upload. When I tap the close button on the album header and confirm, the cancel request goes out with the chat's session id and the album id swapped, so the server cannot match it to the upload. The request should carry the chat's session id, the album id and the upload id, each in its own field. The other header actions, retrying a failed upload and filtering the media by the member who added it, have no coverage either, and should be pinned down.

The cancel path runs through CancelUploadAlbumCoroutine. It calls viewModel.albumRepository.cancelUploadAlbum with three positional strings: getAlbumIdOrEmpty(), then the album's mediaUploadId (or empty), then getSessionIdOrEmpty(). As I read the repository call, it takes the session id first, the upload id second and the album id third. So the album id lands in the sessionId field and the session id lands in albumId. The upload id sits in the middle and is correct, which is probably why nobody noticed: the request looks well formed, it just names the wrong chat and album.

The fix is to swap the first and third arguments so the order matches what the repository expects. I could also turn these into named arguments to guard against this mistake happening again. That depends on how cancelUploadAlbum is declared, and it would touch more than I need to. A plain reorder is the smallest change that gives the right wire format. Nothing else about the coroutine changes: it still builds the flow with asFlow() and still collects it with CancelUploadStateCollector. I still need to look for other callers of cancelUploadAlbum, in case the same swap was copied elsewhere.

The right check is on what actually goes over the wire. In the album jobs test class I want a small helper that opens AlbumDetailActivity in EDIT mode. It puts the album under "key_album" and the chat JSON under "key_room". EDIT mode loads nothing, so the header row is bound straight from the album I pass in. A second helper waits until a DialogAlertMessage shows up among the fragments and returns it. The cancel test stubs "chat/album/upload/cancel" with "{}" and opens an album with sessionId "s1", albumId "a11" and mediaUploadId "u11", set to ADD_MEDIA and FAIL. It clicks the header's imageProgress, runs the dialog's right-click handler, and asserts that the request fields are exactly sessionId s1, albumId a11 and mediaUploadId u11. I give all three ids different values on purpose, so any swap shows up in the assertion.

While I have this setup, I also want to cover the retry path. A failed ADD_MEDIA album shows its retry icon on imageView2. Clicking it asks for confirmation, and confirming should set viewModel.album's status back to UPLOADING. I check that status on the view model rather than a network call, because the thing a user sees is the album going back to uploading. A network call could also happen asynchronously and make the test flaky.

The third behaviour is filtering by member. I load the adapter directly with two MediaAlbum items, m1 from user u1 and m2 from user u2. Then I invoke AlbumSelectionLambda on the screen with an AlbumMemberItem of ADDED_BY_OTHER for Member u2, and assert that the adapter's items reduce to just m2. Building the member dialog itself would pull in more UI than the filtering needs. The lambda is the point where a selection turns into a filter, so calling it directly tests the part that matters.

A few edge cases. The dialog helper returns null if no alert appears, and I force it with `!!` so a missing dialog fails loudly instead of passing silently. For the cancel, an album without mediaUploadId would send an empty string; that is existing behaviour and not what this test targets. The new imports are the header binding fields imageProgress and imageView2, plus AddedByType, AlbumMemberItem, AlbumSelectionLambda and the realm Member entity.